ActivityNavigator has confusing local names and loose typing. In isFullScreenActivity the flag is called isDlg, which reads like "is dialog", though it means the activity is full-screen. When copying a map into an Intent, a raw Iterator with a cast is used. The orientation lookup also goes through a needless Configuration local, twice. Please tidy this up for readability without changing behavior.

Right now isFullScreenActivity walks fullScreenActivityNames, sets a boolean named isDlg when a name matches, breaks out of the labelled loop and returns it. The name suggests a dialog check, which is the opposite of what the method answers. I'll rename it to isFullScreen. The logic stays the same, so a matching name still returns true and anything else returns false. I'm keeping the labelled loop as it is, because this is a naming pass and not a rewrite. In the Intent-building code, the iterator over data.keySet() is raw and named set, so every key needs a cast to String. Giving it a type parameter, Iterator<String> keyIterator, removes the cast and the unchecked warning. The extras put on the Intent stay the same. In both orientation branches a Configuration local, mConfiguration, exists only to read .orientation. Reading it inline is clearer, and the comparison with Configuration.ORIENTATION_LANDSCAPE still needs the Configuration import.

The same kind of cleanup is happening in other classes. Parameters like sl_username and Gid become camelCase, and UserResponseListener changes onFailed2 to onFailed, whose implementers will probably all need updating. For this class no caller-visible behavior changes. A test should confirm that isFullScreenActivity returns true only for listed names. It should also confirm that every map entry still ends up as a String extra on the Intent.